Pressing Back on the splash screen while it is still waiting does not really leave the app. This happens both during the plain 3-second delay and during the countdown before the app-open ad shown on the splash. Once the wait runs out, the next screen opens anyway and pulls the user back in after they chose to exit. Back during the wait should end things, and no screen should open afterwards.

The splash activity, COM_JIVUBAA_SplashActivity, schedules its next step on the main looper. That step is either a delayed start of the following screen or, when the pref "appopen_fullscreen_on_splash" turns on the app-open ad on the splash, a countdown that then shows the ad and continues. The pending callback probably survives onBackPressed and destroy, so it still fires and starts an activity from a finished splash. The fix belongs in the splash itself. Back and teardown should mark it as left and remove or ignore whatever is queued, so both the plain delay path and the ad path stop. Guarding only the final startActivity would miss the ad path, which could still show the ad.

For the test, I grant permissions, set the network to null so no real ad loads, and loop over the values "11" and "unit" for the splash pref. For each value I build the activity with Robolectric, idle one second, press back, then pause, stop and destroy it. After that I idle twenty seconds, well past any wait, and assert that getNextStartedActivity is null. This needs imports for Robolectric and ActivityController.